When a template's first tag has no colour, opening its detail screen fails instead of just leaving the tag badge off. A tag whose colour is missing or not a proper #RRGGBB value should quietly hide the badge, and a test should cover the missing-colour case.

In the detail activity, when the tag list is non-empty, the code reads the first tag's colour and checks only that its length is 7 before showing tagsTv and parsing the colour. If getColor() returns null, calling length() on it throws. A seven-character string that is not hex would also reach Color.parseColor and probably throw. The existing comment already says other values should hide the badge, so the guard just needs to enforce that. I check for null first and then require the exact #RRGGBB hex form. I do not catch parseColor's exception, because validating first keeps the intent readable and matches the comment.

The test edits the fake server's data under its lock. It gives template 107 a tag list with a desc but no colour, opens that template, and asserts that tags_tv stays GONE. Passing means the screen opened without crashing and showed no badge.